The profile screen calls OkHttp and Glide through short, unclear member names that do not match those libraries' public APIs. Examples are `MediaType.g(...)`, `.t(file)`, `DiskCacheStrategy.b`, `.n0(true)`, `.c()` and `.m(...)`. The screen should build against the standard libraries, and the code should be readable without guessing what each call means. Behaviour must stay the same. The user-info, logout and seven-day sync requests should still send JSON bodies. The profile photo should still load from the local file each time with the empty-photo placeholder, so that a stale cached image is never shown.

This activity builds several request bodies through `MediaType.g(...)`: the user-info lookup, the logout call and the seven-day group sync. It also loads the profile photo in three places with a chain of one- and two-letter calls on Glide's request builder, ending in `into(dpImage)`. Those names are unclear and are probably not what the OkHttp and Glide versions on the classpath expose publicly. At best they are brittle, and most likely they do not resolve at all. In either case nobody can tell from the code which cache setting or transformation is meant.

The fix is to map each call to the public name of the behaviour it clearly stands for. For the media type that is `MediaType.parse` with the same "application/json; charset=utf-8" string. For the image loads it is `load(file)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop()` and `placeholder(R.mipmap.empty_photo)`. The argument shapes fit. The first call takes a File. The boolean argument matches skipping the memory cache. The resource id matches a placeholder, and the existing comment about setting the placeholder first so an older image isn't shown supports that reading. The choice of `NONE` for `DiskCacheStrategy.b` rests on the same reading. The profile photo is probably rewritten at a fixed path, so any cache could serve the old picture.

I am renaming in place and not adding a helper for the JSON media type or a shared Glide options object. A helper might be tidier, but the goal is behaviour-neutral code that compiles. Keeping each call site's shape lets a reviewer check each mapping on its own. The same substitutions are needed in sibling activities: `ActivityEditProfilePhoto`, `CreateGroupName` and `AcceptUserRegistration`. There the Retrofit `create`, `enqueue`, `response.code()` and `thumbnail`/`DiskCacheStrategy.ALL` forms follow the same pattern. I should also search the rest of the project for remaining `MediaType.g` or similar short calls, because more files probably need the same treatment.

On edge cases, `MediaType.parse` returns null for a malformed string, but every call here passes a fixed, well-formed literal, so that cannot happen. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases, but it still compiles and works. I am not switching to the Kotlin extension form, to keep this change small. The logout body is an empty string with a JSON content type, and that stays as it is.

For the image paths, all three branches (`file`, `file1` when face recognition is "true", and `file2`) should end up with an identical chain. Then the photo behaves the same whichever source wins. The branch that sets `dpImage.setImageResource(R.mipmap.empty_photo)` before loading keeps that explicit reset. The `pendingRequestCode` assignments before `enqueue(this)` or `enqueue(ProfileActivity.this)` are untouched, so response routing does not change.

Testing should first confirm the module compiles. After that, outgoing requests for user info, logout and sync should carry a JSON content type with a utf-8 charset and the expected body. On the image side, replacing the photo file on disk and returning to the screen should show the new image, not a cached one. It should be centre-cropped, and the empty-photo placeholder should appear while it loads.